The controller class behind the full-screen ad activity is called NativeAdActivityController. That name is misleading: it drives the full-screen activity for interstitial and rewarded ads and for opened links, not native ads. Callers such as InterstitialAd and AdViewFactory read as if they depend on native-ad code. The class should carry a name that matches its job so the code is easier to follow.

In InterstitialAd's show path, the intent for AudienceNetworkActivity gets three extras: the stored ad's unique id, the placement id, and an uptime timestamp. Their keys come from the static decode helper on NativeAdActivityController, called with fixed arguments I leave exactly as they are. AudienceNetworkActivity holds that controller as a field, and AdViewFactory uses the same helper for the link intent. So the class is really the full-screen activity controller, and I'm renaming it FullScreenActivityController. Its behaviour stays the same, and so does the decode signature. In this file that means changing the import and the three putExtra calls.

Other edits ride along. In the activity, the controller's methods take clearer names (applyHardwareAcceleration, applyKeepScreenOn, stopDebugOverlay). In AdViewFactory, NativeAdController becomes HtmlAdController and hc becomes context. Every other reference to the old class across the project still needs to be found and updated. A test should confirm that an intent built by InterstitialAd still carries the same three extra keys and values, so that the activity can still look up the stored ad.